Pets in a room can wander anywhere, including high up the wall, which can look odd and clutter the upper part of the room. Users want a pet-area choice in the settings popup: a large area (the default, as now) or a small one that keeps pets in the lower part of the room. Switching should take effect at once, moving pets that are already out of bounds and keeping them inside on later walks.

Right now addPetControl places a new pet at a random spot starting from floorTop when the room has a floor, or from half the container height otherwise. onObjNeedLimitPosition, the hook that keeps moving pets in the room, only clamps y between 0 and containerHeight. So once a pet starts walking it can climb all the way up the wall. That is fine as the large area, but nothing lets a user keep pets lower down. I want one source for the top edge, a preference call that takes containerHeight and returns the area's top, and I want both paths to use it. The clamp in onObjNeedLimitPosition raises its lower bound on y to that top. Placement uses the larger of the floor top and the area top, so a floor still matters when it lies inside the area.

Clamping only future moves is not enough. A pet already standing high up, or halfway through a walk toward a high goal, would stay out of bounds. So RoomScreen registers for event 1067, and unregisters alongside its other observers. The settings change probably needs to dispatch that event. On 1067, each pet's targetPosition and current position go through the same clamp, and the pet is moved there. The test should show that a pet can get above 0.6 of the height in the default area. Right after the small area is chosen, both its position and its target must be at or below the top. Over several walk and stand cycles, it must stay there.